The car detail request on the shipping details screen builds the session token straight into the URL query string, for both the Manage and ManageChild identities. The token should instead go as a request parameter, matching how other endpoints are called, so the backend reads it consistently.

Today, in the switch on UserManager.getInstance().getIdentity(), both the "Manage" and "ManageChild" branches post to car_detail with a URL that starts with "token=" + token followed by "&car_id=". The ManageChild branch also adds "&subject_id=". This puts the token in the query string instead of passing it through OkGo. The backend probably expects token as a posted parameter, which is likely what the other changed files are moving toward too.

I will drop the token from the URL, so the query now begins with car_id. I will add .params("token", token) to each builder, after .tag(this) and before .execute(callback). car_id and subject_id stay in the query string for now. Changing them too would widen the scope. I must keep the leading "&" off car_id now that it comes first. A test should check that the token arrives as a request parameter and that car_id and subject_id still reach the backend for both identities.